The guide tree article list sometimes gets the current article wrong. A stored CURRENT_ARTICLE counts as belonging to the list whenever its number appears anywhere in the article ID string, so article 5 is treated as present when the list holds only 15 or 105. The list should only restore the current article when that exact ID is in the list. Otherwise it should fall back as it does for any absent article.

Right now the check is articleIds.contains(String.valueOf(articleId)), a plain substring test on the ID string. The same test appears in two places: the outer condition that decides whether to look for a parent subarticle, and the else-if that clears CURRENT_ARTICLE and loads getSubarticles(articleIds). A substring match gives false positives for any ID that is a digit suffix, prefix or infix of another ID. When that happens, an article that is not in this list skips both the parent lookup and the reset.

I'll add a small helper that splits articleIds on runs of non-digits, using "\\D+", and compares each token exactly to the wanted ID. That way I don't have to assume a particular separator such as comma or comma-space. Splitting a string that starts with a separator gives an empty first token, which can never equal a number, so that case is harmless. Both call sites guard against null articleIds before calling the helper, so the helper can dereference it. A test should pin down that ID 5 is not found in "15,105", that it is found in "15,5", and that padded forms like "1, 5" also match.